On a member's wall, elements can suggest reactions, but the wall never shows them. The suggested-reactions slot in the editor state is always empty. Once the wall settles after a drag, the elements in view should offer their suggested reactions. Showing them should log an "AI Reactions Shown" event, and tapping one should post it as a remix.

Right now the factory builds WallScreenPresenter from the view model, results store, friends repository, file uploader, media resolver and current user repository. Nothing gives it the stored reaction assets. The presenter then passes an empty list where WallEditorState expects suggested reactions. To read which reactions an element suggests, the presenter needs the reaction assets repository. The locator holds that repository as a singleton in its `singletons` map, keyed by "app.dumps.`data`.features.assets.ReactionAssetsRepository" with a LocatorProvider. The test's own code fetches it from that key too.

I will pass that singleton from the factory as a new constructor argument. It defaults to null, so other callers keep compiling and simply get no suggestions. I choose this over adding a new locator method because the presenter only needs the shared instance, and fetching it under the same key ensures the test's `load()` fills the store the presenter reads. The presenter stores it on the editor and collects suggestions when reactions are available. The test should cover three things. No suggestion appears before the drag. One appears after the wall settles, with the analytics event. A tap posts the reaction as a remix.